The generated binding classes compare variable ids and fire property-change notifications using bare integers such as 1 for the picker's adapter. If the id numbering changes, these silently break. The binding code should refer to variable ids by name, so it stays correct when ids shift.

In GeneralPickerBindingImpl, setVariable checks `1 == variableId` to decide whether to call setAdapter. setAdapter then calls notifyPropertyChanged(1). A comment is the only thing naming 1 as the adapter's id. These numbers are positions in the project's id table. Adding or renaming any bindable variable can renumber them, and a stale literal would make setVariable report false or notify the wrong property. The fix is to use BR.adapter in both places and import com.evlevel.za.BR.

The same literals appear in the other binding classes. That includes setVariable branches, notifyPropertyChanged calls and the `fieldId == 0` checks, which become BR._all. All of them need the same treatment so none drift out of sync.

Behaviour should not change while the table is unchanged. A test should check three things:
- setVariable with BR.adapter returns true and sets the adapter.
- An unrelated id returns false.
- setAdapter notifies BR.adapter.